The composable lambda classes in this package still depend on library runtime types: Kotlin's function interfaces and Unit, and Compose's ProvidableCompositionLocal, Composer and related classes. BorderedContentLambda, which draws bordered content with theme-driven styling, is one of them. The code should build and read against the package's own content-lambda, local-key and unit types, so that it no longer pulls in those external dependencies. The rendering and skip behaviour must stay exactly as it is.

BorderedContentLambda currently implements Function2, holds its wrapped content as a Function2, stores the theme key as a ProvidableCompositionLocal, and returns Unit.INSTANCE from both paths of invoke. Those references are the only reason the file imports ProvidableCompositionLocal, Unit and Function2. The body already casts the composer to ComposeContextImpl and does its skip check and skipToGroupEnd through it, so the remaining coupling sits in the type signatures and return values. The sibling classes in the package are moving the same way: AnimatedContentLambda3 switches to ComposableFunction3 and LocalKey, and the helper classes drop their Compose imports. So I'll use ContentLambda for the implemented interface, for the $content field and for the constructor parameter, LocalKey for themeKey, and UnitValue.INSTANCE for both returns.

I'm not adding adapters around the old types. That would keep the dependency and make the package inconsistent with its siblings. Changing the constructor parameter type means every place that builds a BorderedContentLambda, and every content passed to it, must now be a ContentLambda. I also need to check that ThemeLocals.THEME is declared as a LocalKey and that the call into com.stripe.android.uicore.elements.compat.b.d accepts a ContentLambda. The skip condition, ($changed & 3) != 2 or not skipping, has to keep its exact meaning. A test should confirm that the skip path calls skipToGroupEnd and returns UnitValue.INSTANCE. It should also confirm that the render path passes the override border colour, the chosen style and the content through unchanged with the flags 384 and 0.